The Robolectric test classes each carry their own copies of the same small helpers. These include saving a "remember me" login into secure storage, posting a form straight to the stub server, and finding the front fragment on the main screen. SessionEndTest has its own versions of the first two, and its copy hard-codes the server address. The copies drift apart and repeat boilerplate. The session-end tests should use the shared versions of these routines in the common test base, so they stay in step with the other tests and pick up the configured API address.

SessionEndTest has its own `call(name, fields)`. It opens an HttpURLConnection to a literal loopback address with port and "/api/" prefix, sets POST, writes the form as UTF-8 and returns the response code, wrapping any Exception in an AssertionError. It also has a private `remember()` that builds a SecureData from AppManager's shared preferences, stores ANN01 / ann-pass / 1234 and saves it. QRJobsTest, ShortLoginActivityTest and HomeAndAccountJobsTest repeat the same patterns, with slight differences. QRJobsTest's copy never calls setRequestMethod, for example. AppTestBase now offers `rememberLogin(uniqueID, password, pin)` and a `post(call, fields)` that builds the URL from the `api_url` string resource and throws IOException. So this class should lean on those instead of keeping parallel copies.

I'll keep `call` as a thin wrapper, because the tests only care about the status code and read well as `assertEquals(200, call(...))`. It will return `post(name, fields).getResponseCode()` and turn an IOException into an AssertionError. The catch can narrow from Exception to IOException, since that is what `post` declares and `getResponseCode` throws. I'll move it above `settingsButton`, next to the class constant. `remember()` goes away. Both tests call `rememberLogin("ANN01", "ann-pass", "1234")` directly, with the same values as before, so their behaviour is unchanged. The imports for OutputStream, HttpURLConnection, URL and StandardCharsets are no longer needed, and IOException is. I should check whether SecureData is still used anywhere else in this file before dropping its import.

One thing to watch is that the address now comes from `R.string.api_url`. It must resolve to the stub server the tests start, or every `call` will fail to connect. The existing assertions cover this. The logout test expects 200 before logout on `getaccountlistall`, and whatever status it checks afterwards shows the session ended. If that still holds, the shared `post` sends a proper POST with the form intact. There is nothing new to test; the tests passing as before is the proof.